The comment actions test in MomentsTest fires the popup's "translate" and "delete" items with a bare performClick. That skips the path a user's finger takes, so a popup item that is not laid out yet, has no size, or does not hand a real touch to its handler would still pass. The test should press these items as a user does, so it fails whenever a real tap would.

After a long press on a comment, the test takes the latest popup window's content view from the Robolectric shadow. It picks the TextView whose text matches the wanted word, translate or delete, and calls performClick on it. That runs the click listener directly, whether or not the item has bounds. Touch.tap already exists and seems to dispatch a touch onto the view, as in NotifyTipTest, where a performClick on the follow header is also being swapped for Touch.tap. Using it here makes the popup items go through the same touch handling as a real press. The catch is layout. The popup's content is probably measured and laid out only at the window's next traversal, the frame after the long press. Until then the items likely have zero size and a tap would miss.

So popupItem idles the main looper, through shadowOf(Looper.getMainLooper()).idle(), before it searches the items. That lets the pending traversal run, so both call sites get a laid-out view. It also means every future caller of the helper gets a laid-out item. The test should still show that translate adds the "[en] nice ride" row. It should show that delete leaves exactly one comment with "first look" gone and "nice ride" still there. Both must now be reached by a tap, not a direct click.